The Robolectric job tests drive the UI through two different helper styles. Some use a standalone `tap`. Others call `clickText` and `awaitPage` on the activity. None of them tears down the media browsing connection after a test, so a connection opened by one test can outlive it and leak into the next while the app server is being stopped. I want every page job test to use one consistent way of clicking text and waiting for pages. Each test should also leave browsing disconnected when it finishes, so the tests stay independent of one another and of the order they run in.

Right now the artist page job test opens the artist page with `openPage`, waits with `awaitTexts`, and clicks through tabs, the follow button, the overflow menu, the stats dialog and "See all" with `tap`. Its `@After` only calls `server.stop()`. The other job tests either call `tap` too (events page) or call `main.clickText` (home, browse, live TV) and `main.awaitPage<T>` (browse, live TV) on the activity inside `onActivity`. Several of them call `connectBrowsing()` either directly or inside a launch helper. None calls a matching disconnect. That means the browsing connection's lifetime is not tied to the test. It probably lingers into later tests in the same process, and it may be talking to a server that has just been stopped.

The fix has two parts. First, settle on a single top-level `clickText` helper that does not need an activity receiver, and drop `tap`. Callers inside `onActivity` should just call `clickText(...)`. `awaitPage<T>` becomes `awaitTexts(...)` with a condition lambda, such as `main.shownPage is BrowseFragment`, so there is a single waiting primitive. Second, add `disconnectBrowsing()` to the testing helpers and call it first in every `tearDown`, before `server.stop()`. That way the client connection goes away before the server it talks to. An alternative would be to let `openPage` or the scenario's `close` handle disconnection. But some tests call `connectBrowsing()` themselves, outside any page helper, so a teardown-level call is the one place that covers every path.

For this file, that means swapping the imports so `tap` is gone and `clickText` plus `disconnectBrowsing` come in. Every `tap(...)` becomes `clickText(...)`, including the string-resource ones and the literal "Tour dates". The expression-bodied `tearDown` turns into a block. The sequence of actions and assertions stays exactly the same: the events tab, the reels player launch check via `nextStartedActivity`, following, suggest-less, the "61877" plays in the stats dialog, and the `ArtistMediaItemsFragment` after "See all". The home, events, browse and live TV tests need the same treatment, and the helper file has to provide `clickText`, `disconnectBrowsing` and `shownPage`. I still need to check whether any other callers of `tap` or `awaitPage` remain before removing them.

Some edge cases: `disconnectBrowsing()` has to be harmless when a test never connected, or when the connection already dropped. It should also be idempotent, since `tearDown` runs even after a failed test. The new `clickText` must find text anywhere in the current UI, dialogs and popup menus included, because the overflow menu items here are clicked the same way as the tabs. What the tests should pin down is the same behaviour as before, plus the fact that these test classes pass regardless of the order they run in.